The trade adapters and activities contain calls whose results are thrown away. There are `.toString()` calls on the title builder that nobody reads, bare `getIntent()` calls, and a date formatted in `onDateSet` and then dropped. These make readers think a value is being used. Remove them without changing what appears on screen.

In TradeCheckingAdapter, each branch that builds the title chains `.toString()` onto `titleBuilder.append(...)` and discards the String. The only value that matters is the later `titleBuilder.toString()` that feeds `setText` on `tv_trade_type`. So those inner `toString()` calls do nothing except allocate a String that is never read. Dropping them leaves the builder's contents, and so the displayed title, unchanged. I am deliberately not touching the logic beyond that. For example, the type 0 branch calls `setText` with `typeStr` before the shared `setText` with the built title. Tidying that would change behaviour, which is outside this cleanup.

NewTradeDetailAdapter has the identical pattern, so it gets the same edit. The same goes for the stray `getIntent()` statements in TotalTradeAmountActivity and TradeDetailAllActivity, and the unused `TimeUtil.dateToString` call in TradesCheckingActivity's `onDateSet`. That last one also makes the `TimeUtil` and `Date` imports unused there. No logic test is needed. The check is that the titles still render the same and everything compiles.